The VIP list screen shows a loading spinner when it opens, but it never loads any membership levels and the spinner is never dismissed. Users cannot see the available VIP levels or start buying one. The screen should fetch the levels from the server and list each one by name. Tapping a level should show its description with agreement and pay links, and the spinner should close once loading finishes. If loading fails, the screen should fall back to its existing content.

Right now `initData` in `VipListActivity` only calls `dialogUitl.showLoadDialog`, and nothing afterwards. The dialog stays up and `ll_root` never gets level entries. The activity already has `initDialog(str, xyUrl, payUrl)` and a `dialog`, so the detail and purchase flow exists. What is missing is a data source and the views that lead into it. The server exposes `User.getVipList`, so I add a `getVipList` call to `MainHttpUtil` next to the other `post` wrappers and use it here rather than hardcoding levels.

Before the request I take the existing `view` out of `ll_root`. On success I dismiss the loading dialog. For each entry in `info`, I parse it with fastjson, inflate `item_vip_level` as a `TextView` showing `name`, and set a click listener. The listener calls `initDialog` with `content`, and with `CommonAppConfig.HOST` prefixed to `xy_url` and `pay_url`, then shows the dialog. If the code is nonzero, I toast the message and go through `onError`. `onError` dismisses the spinner and puts `view` back, so a failed load looks the same as before. Removing the view first means the fallback path never adds it twice. With an empty success response, `view` stays removed and the list is simply empty.

A Robolectric test should open the activity and check that the loading dialog is no longer showing. It should check that `ll_root` gains one child per stored VIP level on top of what stays in it. It should then tap a level by its text, press `tv_buy`, and assert the started activity's url. That url should be the host plus that level's pay path, with the user id and an md5 sign appended; presumably `initDialog` adds those.